The device drivers that parse meter frames (the glucose/ketone/uric acid handler, the detection handler, the HbA1c protocols and the temperature driver) all use a hex and byte helper from the codec package whose name has an unexplained "2" suffix. It is not clear what the suffix means or whether a first version is meant to exist, and it makes the codec package harder to follow. The helper should be used everywhere under its plain name, with no suffix, and no driver should behave differently. Parsing, command writing and machine-code checks must stay exactly as they are.

In this driver every byte-to-hex and hex-to-byte conversion goes through ByteUtils2 from app.codec. executeCommand turns the content string into bytes with decodeHex and writes them to the first notify UUID. onRawData encodes the incoming frame with encodeHex and compares characters 2 to 6 against the machine code. The 0x08 path and parseHistory encode slices of the frame to get the sample type (bytes 4–5) and unit code (byte 17, or byte 9 in history packets). dispatchRecord encodes mResults into the result string. The other drivers use the same class through bytesToHex, byteToHex, hexToBytes, toHex2, bytesToAscii and bytesToInt.

What I want is for the helper to have its plain name, ByteUtils, and for every caller to use that name. The conversions do not change at all, only the class they are called on. I considered keeping ByteUtils2 as a thin deprecated alias that forwards to the renamed class, so that callers could move over gradually. But the calls sit in a small set of drivers that I can update together, and an alias would keep the confusing name around indefinitely. A clean rename is simpler, and any reference I miss will fail to compile, so nothing can break quietly.

The main thing to check is behavioural equivalence. If ByteUtils is just the old class under a new name, nothing changes. If a class with that name already exists in app.codec, or if I merge two classes, then encodeHex and bytesToHex have to produce the same letter case as before. The machine-code check uses a case-sensitive equals against device.getMachineCode(), and the PCH protocol compares against literals such as "0113" and "030201", so a change in hex case would make those drivers drop valid frames. Only the temperature driver uses equalsIgnoreCase for its frame literal, and it still tests a prefix with startsWith. Along the same lines, decodeHex and hexToBytes must handle odd-length or malformed input exactly as they do today, and toHex2 must keep its width, because requestHistoryPage builds the command payload from it.

Besides this file, every file that imports app.codec.ByteUtils2 has to switch to the new name. That includes the detection handler, the standard and PCH protocols and the temperature driver, and probably other files I still need to find with a project-wide search. The helper's own source file and class declaration also have to be renamed. I also need to check for any reflection, ProGuard keep rules or string references that use the old fully qualified name.

A test should pin down the helper's output rather than the rename. It should cover encodeHex and bytesToHex on a known byte array, checking the exact case, a round trip through decodeHex and hexToBytes, and the toHex2 width for small values. A driver-level test that feeds a frame with a matching machine code into onRawData and checks that dispatchRecord receives the expected type and function strings would show that the drivers still parse frames the same way.